The lowered screens have a way to call buttons, text fields and plain text, but nothing that shows a labelled choice among several string options. Forms that ask the user to pick one value therefore have nothing to render. I want a labelled single-choice selector that the screens can call in the same style as those helpers. It should start at a given value and report the option the user picks.

AppUtils holds @JvmStatic helpers that the lowered screens call with a trailing Composer plus changed and defaults ints, each wrapped in composer.call. The text-field helpers follow that same calling shape, though the button helper takes its changed and defaults ints first and its Composer in the middle, and no helper exists for picking one option. I'll add selectorField with that parameter order: modifier, selected, labelId, options, enabled, onSelect, then the composer ints. The body is a Column with the stringResource label over a Row of Material3 FilterChips. The current choice lives in remember { mutableStateOf(selected) }, so the highlighted chip follows taps without waiting for the caller to recompose.

The options can contain nulls, so I filter them out. A null selected value just leaves no chip marked. The enabled, changed and defaults parameters go unused, and I suppress that warning. A test should check that tapping a chip marks it selected and calls onSelect exactly once with that string, that null options are skipped, and that the initial selected value is the one highlighted.